When the end-of-game scoring line plays for a player, the starting score it shows already includes the tickets and bonuses that the line is about to add. Each ticket step then lands on top of that, so the animation overshoots and finishes away from the table's final score. The line should start at the score before tickets and end exactly at the player's final score.

Today ScoreLineControls seeds both the displayed score and runningScore from player.getScore(). That value is the table's final score, which already counts ticket results and bonuses. Because each ticket step advances runningScore, the animation double-counts them. The fix is to work the pre-ticket score back out of the final score. I subtract getScoreBonus() and every value in getTicketScoreMap(). When game.hasCubeScoring() holds, I also subtract getRemainingStations() times 4. I put this in one private helper and use it both where the line's score is first shown and where the ticket animation starts. That way the two places cannot drift apart. I derive it here rather than adding a separate stored field to the player, because the player already carries the parts.

The test gives the local player two tickets and a final score of -6. The ticket scores array is -17, -9, -8, and I expect the line to start at 11. After createTicketAnimation, runningScore should read -6. That confirms the line starts before the tickets and finishes on the final score. runningScore is private, so the test reads it through ReflectionHelpers.